The shared state in the related-rename pipeline is passed under names that differ in every class and say nothing, such as known, last, path, labelOne, doneRef and propagationRoot. That makes it hard to see that the same values flow through every step. The parameters should carry one consistent, meaningful name everywhere, with no change in behaviour.

RenameProducer.runRenameStep forwards to renamer.runRename a deferred string, a lock, the sorted contributions, a boolean ref, an int ref and an object ref, plus ids, names and a Path. In RelatedRenamer these are built as known, sawOwn, pending and last. The deferred holds the definition's path, resolved once outside project scope and set to target.path in project scope. The Path is the one given to RenameJob. Callers rename the same values freely: nameDeferred, doneRef, counterRef, lastRef, labelOne through labelThree, targetPath, changed, stepIndex, lastSent, propagationRoot. Calling the deferred "nameDeferred" in particular misleads.

I am settling on definitionPath, sawOwn, pending, earlyUsages, planId, oldName, newName and folder. I will apply them in RenameProducer, RenameCollector, RenameSemaphoreWorker, RelatedRenameCollector and RelatedRenamer, and I will fix the doc and inline comments that name the old refs. The other helpers, such as ContributionAwaiter and ContributionStorer, still need a look. All of this is positional, so argument order must stay exactly the same. Existing rename tests should pass unchanged.